On the funny-posts tab of the know feed, pulling up to load the next page brings in posts from the default category instead of more funny posts. The feed's kind is lost after the first page. Every later page should stay in the category the tab first asked for, so the tab keeps showing what it is meant to show as the user scrolls.

KnowHotBoWenBiz has two request overloads. The four-argument one takes a category and puts it into the request. The three-argument one always passes 0. The first page probably goes through the category-taking overload, which is why the first page is right. The load-more path probably uses the shorter call, so every next page silently falls back to category 0. I still need to check that in the fragment's load-more handler. I could change each caller to pass its category along. But then every fragment would have to store it, and any call I miss would fall back to 0 again. I'd rather have the biz remember the category from its last four-argument call and have the short overload reuse it.

Before any categorised call, the stored field is 0, the same as the old default, so feeds that never pass a category behave as they do now. One biz instance per feed keeps the stored value scoped correctly. The test logs in, answers HDHOT_BOWEN with one post, mounts KnowMainFragment(2), and pulls up. It then asserts that the last HDHOT_BOWEN request carried page 1 and category 2, which fixes the rule that the next page keeps its kind. The class doc line gains "of the same kind" to match.